From the user settings screen, tapping a link that should open in a browser fails on most devices, because the intent only targets one specific stock browser. The link should open in whatever browser the user has installed or chosen.

In CenterUserSettingActivity, the link-opening code builds an ACTION_VIEW intent from the Html-decoded URL. It then calls setPackage("com.google.android.browser") and also setComponent pointing at com.android.browser's BrowserActivity. An explicit component overrides normal resolution, so startActivity only works where that exact activity exists. That is the old AOSP browser, which most current devices lack. There, the call probably throws ActivityNotFoundException instead of opening anything. The package and component names also disagree with each other, so the target was never coherent.

I'll drop both the package and the component and keep the plain ACTION_VIEW intent with CATEGORY_BROWSABLE. The system then picks the default browser or shows a chooser. With this gone, the ComponentName import is unused and should go too. One edge case remains: a device with no browser at all. That is worth checking separately, perhaps with resolveActivity. A test should confirm the fired intent has no explicit component or package and carries the parsed URL.